The comments in the Room DAO implementations, UserSubscriptionDao_Impl among them, refer to calls by names such as j(), b(), h() and n(). None of these match the methods the code actually calls. The comments should use the real method names so readers can follow the transaction and statement-release logic they describe.

In UserSubscriptionDao_Impl the code calls __db.beginTransaction(), setTransactionSuccessful() and endTransaction(), and it calls release() on acquired statements. The comments describe this ordering with short letters instead. The note in the insert path says the finally call to j() runs on both paths, and the real call is endTransaction(). The Javadoc on clearSubscriptions() mentions b(), h() and j(). The query's finally comment says the statement goes to n(), but _statement.release() is what follows _cursor.close(). Where these letters come from is unclear. What matters is that they point to nothing a reader can find, so the comments fail to explain the behaviour they are meant to document.

I am keeping the wording of each comment and changing only the names. Each letter maps to the call that sits next to it: j() becomes endTransaction(), b() becomes acquire(), h() and n() become release(), C() becomes setTransactionSuccessful(), and E() becomes executeUpdateDelete(). The same renaming applies across the sibling DAOs, including the bind helpers in UserPreferenceDao2. Nothing executable changes, so there is no behaviour for a test to pin down. It is enough to check that the comments still compile and that each named call matches the line it describes.